The bound function reference that dispatches by id still has no id 11, the focus invalidation pass that the owner runs after invalidations are scheduled. It waits with the unresolved ids under src/pending/java/unnamed. While it sits there, nothing delivers the current focus state to pending focus event nodes, the pending sets are never emptied, and the scheduled flag never goes back to false. That can block the next pass. I want id 11 handled here like the other served ids, with the same behaviour as compose-ui's FocusInvalidationManager.invalidateNodes, and the class comment updated to match.

Right now the switch on $id in DispatchTask handles 1 to 3, 8 and 9, 17 to 20 and 24. The class comment says the remaining ids wait in the pending tree because their receivers live in no file or copy compose-ui's internal focus invalidation. Id 11 is the second kind. Its receiver is FocusInvalidationManager, which keeps its target set, event set, owner and scheduled flag private. That is why it could not move with the others. The file already imports androidx.compose.ui.Modifier, but nothing here actually uses it for this path.

To serve id 11, I need its receiver and collaborators to resolve to types the build has. I'll use aliases for the focus pieces recorded in maps/issue-26at.txt: FocusInvalidator for the manager, NodeSet for MutableScatterSet, FocusHost for the owner, FocusTarget under unnamed.focusinv for the target node, plus LayoutTreeNode, NodeChainList, Nodes, FocusEventNode, FocusStateKind and ChainTailNode. The private fields come through the reflective bridge FocusInvalidations. The Modifier import switches to unnamed.focusinv.Modifier, because the node getters are called under the $ui_release names and isAttached is read as a field. I considered calling the real compose-ui types directly, but their members don't match the names this code calls, so an alias is the smaller step. The pending copy of id 11 probably needs to go once this case compiles, and the header comment has to list 11 as served.

The case body follows the pass exactly. With no active target, it walks every full slot of the event set and sends Inactive. With an attached active target, it first calls invalidateFocus on the target if the target set contains it, then reads its state. If the target's inner node is not attached, it throws "visitAncestors called on an unattached node". Otherwise it walks upward from that node across layout nodes. A layout node whose head's aggregate kind set has none of the 0x1400 bits is skipped entirely. Within a chain, every node with the 0x400 bit adds to a count of focus targets passed. An event node found in the set gets the real state while that count is at most one, and ActiveParent after that, and is then removed from the set. When the walk reaches a parent layout node, it continues from the tail of that node's chain. A final sweep sends Inactive to whatever is left in the event set.

The slot walk needs care. Each metadata long holds eight control bytes. A group is skipped only when every byte is empty or deleted. The group at lastIndex yields seven slots instead of eight, and a full slot is a control byte below 128 whose element sits at i*8+j. Removing event nodes during the ancestor walk is what keeps the final sweep from notifying them twice.

After dispatch, the owner's resetFocus runs if nothing holds focus or the root target reports Inactive. Then both sets are cleared, scheduled is set to false, and unit is returned. One edge case: an active target that exists but is not attached gets no events at all, yet the sets are still cleared and the flag is still reset, so the next invalidation can schedule a new pass.

A test should pin down the following. With no active target, every pending event node gets Inactive exactly once. With a focused target, the nearest ancestor event node gets the target's state, event nodes above a second focus target get ActiveParent, and non-ancestors get Inactive, each exactly once. resetFocus is called when the root is Inactive. Both sets end empty and scheduled ends false in every branch, including the unattached-target branch.